The AppLovin adapter never loads or shows anything. The interstitial, rewarded, app-open and both native loaders register their listeners but never start a request. Successful loads are never reported to the host, so the host has no ad object to pass back to showAd. Showing a ready splash, interstitial or rewarded ad also does nothing. Native click events report a view that is never set. AppLovin ads should load, report success with the loaded ad, and appear when shown, so this network actually serves inventory. Failure logs should also name the failure event.

Right now every load method in the adapter builds its AppLovin object, attaches a listener and then ends with AdHook.call(). The purpose of that hook is unclear, and it never calls the SDK's own loadAd, so no request goes out. In showAd, the splash and interstitial branches check isReady() and return false when the ad is not ready. When it is ready, they call AdHook.call() instead of the ad's showAd(), as the rewarded branch does without any check. Even if a load did complete, the onAdLoaded bodies are empty, so the host's AdLoadCallback never receives onSuccess. The failure paths do call onFail, so today a slot can only ever fail.

The fix is to wire each path to the SDK directly. The loaders call interstitialAd.loadAd(), rewardedVideoAd.loadAd(), appOpenAd.loadAd() and nativeAdLoader.loadAd(). The show branches call splashAd.showAd(), interstitialAd.showAd() and rewardedAd.showAd(). The AdHook import then goes away. Each onAdLoaded calls callback.onSuccess(adspotId, defaultCodeId, ad) with the same ad object the loader built. AdLoadCallback documents that ad as the thing the host later passes to showAd. Because of that, the instanceof dispatch in showAd keeps working without any extra bookkeeping. I call onSuccess directly from the SDK callback rather than posting it through handler. onFail is already invoked that way, and both outcomes should reach the host the same way.

The draw loader currently constructs a MaxNativeAdView from the binder and throws it away. The natural fix is to hand that view to nativeAdLoader.loadAd(...) so the SDK renders into it. The information loader uses the no-argument loadAd(). In both onNativeAdLoaded callbacks I store the delivered view in the adapter's nativeAdView field. I also report that view through onSuccess. The click handlers already pass that field to informationListener.onClick, and until now nothing ever assigned it.

Some edge cases need attention. The onNativeAdLoaded parameter is annotated @Nullable, so onSuccess and the field can still receive null if the SDK delivers none. Both native loaders share the one field, so a click reports the view of whichever native ad loaded last, even if it came from the other loader. I update the comments on the field and in the click handlers to say exactly that, instead of "possibly null". The MaxNativeAdView branch of showAd still uses its own local variable, which shadows the field. The ViewAdWrapper and banner branches of showAd are outside this fix.

The native failure callbacks log "loadDrawInformation-onNativeAdLoaded" and "loadInformation-onNativeAdLoaded", which is misleading when reading logs. I rename them to the onNativeAdLoadFailed form. Other code that feeds these loaders probably needs a check: the host's handling of onSuccess, and whatever creates the listeners registered through registerListener. I don't expect them to change.

Tests should use a mocked SDK and check the following:
- Each loader calls loadAd exactly once.
- A simulated onAdLoaded results in onSuccess with the same interstitial, rewarded or app-open instance.
- A native load stores the delivered view, so a following click passes that view to informationListener.
- The draw loader passes a MaxNativeAdView into loadAd.
- showAd calls the splash or interstitial ad's showAd when isReady() is true, and returns false without showing when it is not.
- A native load failure still calls onFail and logs the corrected tag text.